When scrolling the book list (and the news list), a row for an item without a usable cover can keep showing the picture of whatever item that recycled row displayed before. Rows without a cover should always show the placeholder image instead, so no item appears with someone else's picture.

In getView of LivreAdapter, a cover is loaded through BitmapManager.INSTANCE.loadBitmap only when getCouverture() is non-null, non-empty and contains a dot. Otherwise the code calls setBackgroundResource with img_actualite. The problem is that the background sits behind the image content. When convertView is recycled, holder.photo still holds the bitmap that loadBitmap set for the previous row. That foreground drawable stays visible over the placeholder background. The fix is to call setImageResource instead, so the placeholder replaces the stale drawable. I am not also clearing the background. Whatever the background was before is left alone.

NewsAdapter has the same branch for getPhoto(), so it needs the identical change. Its comment also needs updating. Tests should force a row to be recycled from an item with an image to one without. In both the book and news lists, they should assert that the ImageView's drawable was created from img_actualite, not just check its background.